The products repository no longer matches the products API it calls. The service now expects every products request to carry the client system identifier in its path. For this app that identifier is "dbosme", the same value the personal offers, news and main-screen requests use. The endpoints have also been renamed, and the product-group listing now filters by an "only active products" flag instead of the old extended mode. Main-page products, product groups, card product groups, product info, duplicates and sending a product request should all work against the current API. The product-group screen should show only active products.

Today the repository calls `getGroups`, `getProductInfo`, `sendProduct` and `getDuplicate` without any client system identifier. The products API now declares `getProductGroups` with a required `clientSystemId` path parameter. It also declares `status` as a nullable string and `isActive` (query `isAct`) as an optional Boolean defaulting to null. The call sites therefore name methods and parameters that no longer line up. The other methods probably changed the same way, and I need to check their new names and signatures in the interface. `ProductsSubGroupEntity` now uses `subgroupTitle` and `subgroupProducts`, so `mapToSubgroups` has to pass those names.

Several other API interfaces now default the path id to "dbosme" or "android". The products interface keeps `clientSystemId` required. I follow what `PersonalOffersRepository` now does: a private companion constant holding "dbosme", passed explicitly at every call. That keeps the value in one place per repository and makes the products path obvious at the call site. Relying on a default that the interface does not declare is not an option.

On the product-group listing, `extended = true` becomes `isActive = true`, so the backend returns only active products there. `getMainPageProducts` and `getCardProductsGroup` don't pass `isActive`. They get the default of null, and Retrofit should then leave `isAct` out of the query entirely. Likewise `ProductStatus.NONE` maps to a null value. Now that `status` is nullable in the interface, that should simply drop the `status` query parameter rather than being a type mismatch. I should still confirm the null value never ends up as a literal string in the URL. `sendProductRequest` keeps its rule that only `errorCode == 0` is success and anything else becomes a `BusinessDataException`. Only the added client id changes there.

Tests with a mocked API should pin down several things. Every products call should receive "dbosme" as `clientSystemId`. `getProductGroups` should send `isActive = true` and `mainPage = false`. Main-page and card-group calls should send `isActive` as null. `ProductStatus.NONE` should send a null status. A non-zero error code from `sendProduct` should still throw with the server's code and message. Subgroup mapping should carry the title and products over into the renamed entity fields.